The payment test for the deal mini app does not start where a real customer starts. It calls TerraHestia's startApp for "dealtoday" by hand, so it never proves that the app's own dealtoday link, opened by a signed-in user, actually leads to the deal web mini app. We want the test to begin from that link in the real application, with the user signed in, and then carry on with the existing check: the page's payForOrder opens the host's payment screen, the customer backs out, and the page hears "cancelled" with the order unpaid.

Right now dealWebAppPaysThroughTheHost builds its host with hostRunningFlight(), sets up PaymentUISdk itself, and calls TerraHestia.startApp("dealtoday", AppType.WebView, …). It waits for the HestiaCallback to report success, then takes the next started activity and builds HestiaWebAppActivity from it. That checks Hestia and the payment bridge. It does not check the path a user actually takes, which is the dealtoday link handled by the app, with sign-in as a precondition. The doc comment already says the link opens the mini app through Hestia, yet nothing in the test goes through the link.

My plan is to drive the entry point itself. I run the test under the real ICheckApplication via @Config, start the stub backend with StubServer.startForTests(), and use TerraTesting.newProcess("icheck") to begin from a fresh process. I sign in with UaScreens.signIn(), because the link's prompt asks for that. Then I launch FirebaseDynamicLinksActivity with an ACTION_VIEW intent for icheck://dealtoday. I drop the manual PaymentUISdk.getInstance call, since the app's own code should set that up on this path. If it doesn't, the test will rightly fail. I could keep calling startApp and only add a separate link test, but then the payment check would still rest on a setup the app never performs.

Since the host object now belongs to the app, I get it from TerraUtils.getInstance() and not from a helper. There is no callback to wait on anymore. Instead I poll shadowOf(app.application).nextStartedActivity until the started intent's component is HestiaWebAppActivity. Polling matters because the link handler probably starts other activities first, such as the sign-in prompt or a splash screen. Each poll consumes one intent, so I keep only the one that matches. The waitFor will time out if the link never reaches the mini app, for example when sign-in didn't take hold. That is the failure I want to see.

The imports change to match. HestiaCallback, AppType and HestiaError are no longer used. Uri, Config, StubServer, ICheckApplication, FirebaseDynamicLinksActivity, UaScreens and TerraUtils come in. I should check whether hostRunningFlight is still used by the other tests before thinking about removing it. The doc comment changes to say the flow covers C1/C2, meaning the signed-in link opening, alongside P6.

Everything after the page is built stays the same: the payForOrder invocation with order DT-601 for 150000, the host's payment screen opening, and the "cancelled" result. The test then pins down that a signed-in user's dealtoday link ends in HestiaWebAppActivity, and that this page's payment goes through the host's screen and reports the cancellation back without paying.